The composable-replay lambda classes spell out fully qualified Kotlin runtime names inline. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. In ScreenContentLambda this makes the class header, the onTextLayout field and the very long constructor signature hard to read and review. The same clutter shows up in sibling classes across the app. I want these files to use ordinary imports and short names, in line with how Modifier and Composer are already referenced. Behaviour, signatures and the replayed TextComposables.text call should not change at all.

ScreenContentLambda stores every argument of a TextComposables.text call and replays it from invoke. The class extends kotlin.jvm.internal.Lambda with arity 2 and implements kotlin.jvm.functions.Function2, and it returns kotlin.Unit.INSTANCE. All three are written fully qualified. So are the onTextLayout field's type and the matching constructor parameter, both of which are kotlin.jvm.functions.Function1. Modifier is already imported and used by short name, and so is Composer in the cast inside invoke. The file is therefore inconsistent, and its longest line is longer than it needs to be. Nothing is broken; this is purely a readability cleanup that other renderer and preview classes are getting at the same time.

My approach is to add imports for kotlin.Unit, Function1, Function2 and Lambda, then replace each qualified occurrence with the simple name. I considered a type alias or a shared base class to hide the Lambda/Function2 pairing. Java has no aliases, though, and a new base class would touch the type hierarchy, which is more than this needs. Plain imports keep the generated shape identical.

I checked for edge cases around the new imports. Function1 and Function2 must not collide with any other type of the same simple name referenced in this file. From what I can see they don't. The other references are text.TextStyleSpec, font.* and textstyle.*, which stay qualified as they are, and ComposerUtils, which is already imported. Unit could shadow something in the package app.compose.screen if a class named Unit exists there. A single-type import takes precedence over same-package types, so compilation would still resolve to kotlin.Unit, but it is worth a quick look. The invoke body stays untouched apart from the return. That body passes colorOrdinal ORed with 1 and flagsA through ComposerUtils.updateChangedFlags, and flagsB unchanged. The comment above that call describes this as ORing bit 1 into "the first flags word" and says flagsA is updated without it, yet the code ORs into colorOrdinal. I'll leave that mismatch alone here and flag it separately.

No behaviour changes, so the existing compilation and any replay tests are the check. A useful test would build a ScreenContentLambda with known values and invoke it with a composer and an int. It would then assert that the result is Unit.INSTANCE and that TextComposables.text receives the same arguments and flag transformations as before. ComposableRenderer, LayoutPreviews and ComposableLambda get the same import treatment, and the other affected files should follow suit.